Pages whose JSON layout includes objects of type "panorama" or "mapView" currently show nothing for those objects. The parser recognises both types but does not build anything for them, so readers lose panoramic views and maps that the publication's authors placed on the page. Both types should appear on the page like any other supported interactive object, positioned and set up from the page's patch data. Tapping a map should open it full-screen. Matching on the type string should keep its current behaviour.

In JsonHelper, the loop over a page's objects removes double quotes from each "type" string and compares it against a chain of known types. Most branches create the matching object from context, pass it the object JSON, call initWithPatch(pdfPatch), and add it to linkJSONPaths. The "panorama" and "mapView" branches match but do nothing, and the comment above the chain records that they produce no object. That is the whole cause of the gap: the types are detected and then dropped.

I'll fill both branches with the same four-step pattern the other types use, creating a PanoramaObject and a MapObject. Following the pattern matters because whatever consumes linkJSONPaths probably expects every entry to have had setObjectJson and initWithPatch called, in that order. I'll leave the equals comparisons as they are, so "mapView" stays case-sensitive and only "inappgame" is lowercased. I'll also update the comment so it no longer says these types are unhandled.

MapObject needs work too. Its constructor-time click listener is currently empty, and its comment says that when the object goes through initWithPatch, addHandlers later replaces that listener with customOnClick. I'll make the listener start a FullscreenMapView activity and pass objectJson.toString() as the "JSON_STRING" extra. Because this object will now go through initWithPatch, I still need to check whether addHandlers overwrites the new listener. If it does, the full-screen map would never open. That activity also has to be declared in the manifest. A test should check that a page containing a panorama object and a mapView object puts one instance of each into linkJSONPaths after initWithPatch. It should also check that "MapView" with different casing is still ignored, and that tapping a map starts the full-screen activity with the JSON extra.